The welcome-brand item template crashes with IndexOutOfBoundsException when an item has a non-empty-checked but empty thumbnailURLs list. Items with no thumbnails should bind without crashing and show no thumbnail, just as a null list or null item already does.

In PlateLabelBinding's binding code, itemThumbnailURLsJavaLangObjectNull is set when itemThumbnailURLs is non-null. Only that flag guards the read of item.thumbnailURLs[0] via get(0). The comment already admits the risk: it says a non-null list must hold at least one entry, because get(0) throws on an empty ArrayList. Nothing enforces that, so an item whose list is present but empty throws during binding instead of leaving itemThumbnailURLs0 null.

I'll add an isEmpty() check to the same condition rather than wrapping the call in a try/catch. That keeps the existing flag untouched for whatever else may read it; that still needs a look further down. Short-circuit evaluation means isEmpty() only runs on a non-null list. I'll reword the comment so an empty list is described as leaving the URL null too. A test should bind items with a null list, an empty list, and a one-element list, and check the first URL is null, null, and that element.